The title-menu test reads the selected entry through a field called hideCounter, which says nothing about what it holds. The canvas fields are getting names that match their roles, so this test has to keep checking cursor movement, wrapping and what each entry opens under the new names.

The test takes the handset to the title and presses RIGHT six times, checking that the index goes up and wraps to 0 after the sixth entry. It presses LEFT and checks the wrap to 5. Then it fires each of the first five entries and checks that the state moves to 12, 9, 4, 2 and 13. Each of those reads goes through h.num("hideCounter"), a reflective lookup by string. Once the canvas field becomes menuIndex, that lookup probably fails at run time. The compiler will not catch it.

The fix is only to swap the string in every lookup. The step counts, the expected indexes and the screen codes all stay as they are. The test should still pin down the same behaviour under the new name. The pause, exit, hero-select and game-over tests need the same rename. Their other reflective strings, such as lives, energy, shieldTimer and heroAlive, need matching updates. I also need to grep the project for any leftover old names.